The amount fields in the calculator screens crash or fail once a user types a very long number. Each keystroke reformats the text with thousands separators, and past a certain number of digits the parsing throws, so entry breaks. Amounts of any digit length should format correctly, as "1,234,567" does now. The error toasts in the late-payment (Tadie) screen should also show reliably from inside the request callback.

Right now the cost watcher in TakhireTadie strips commas and calls Long.parseLong on what is left, then formats the result with the grouping formatter. Any value past the long range throws NumberFormatException, and a user who holds a key down in the amount field can hit that easily. I'll parse with BigInteger instead. It accepts any number of digits, DecimalFormat formats it with the same grouping, and it still throws on a stray non-digit, which the current comments already expect. I'm choosing this over capping the input length because a fixed cap would be arbitrary. The same parse-and-format watcher is duplicated in Mehrie, Dadresi, HagholVekale, Karshenasi, TambrMaliati and MohasbeAsnad, so I'll fix it in all of them and update their comments too. The empty-string guard stays where it is, because BigInteger also throws on "". The later calculations probably still read the amount as a smaller numeric type, and that needs a separate look.

In the same file, the response callback builds its toasts with getContext(). That returns null once the fragment is detached. I'll take the context from rootView instead. A test should type a digit string longer than nineteen digits and check that it comes out grouped in threes without an exception, and also check that "1,234,567" still round-trips unchanged.